The recycler-view item classes, such as the arbitrage-teacher allocation item, no longer match the updated `DataBindingRecyclerView.IItem` contract for layout, data variable and handler variable. Each item needs to supply these the way the base type now expects, so the module builds again and lists keep rendering the same rows.

Right now `ExamAllocateArbitrageTeacherItem` overrides `layout`, `dataVariable` and `handlerVariable` as read-only properties with custom getters. They return `R.layout.exam_item_allocate_arbitrage_teacher`, `BR.item` and `BR.handler`. The base item type probably now declares these as the getter functions `getLayout()`, `getDataVariable()` and `getHandlerVariable()` rather than abstract properties. If so, Kotlin property overrides no longer match and the file won't compile. I'll override the functions directly with expression bodies. I won't add a bridging layer in the base class, because the other item classes across the modules are being converted the same way, and one consistent shape is simpler.

The returned values must stay exactly the same, and `areContentsTheSame` stays untouched. Some sibling items used initialized vals with backing fields instead of getters. Evaluating the function on each call is harmless there, since these are resource and binding ID references. Anything that reads `item.layout` directly still needs a look. Property syntax probably keeps working if the base is Java, but not if it is a Kotlin function. A test should check that the adapter inflates the expected layout and binds `item` and `handler` to the right variables.